In the leaderboard code, the score-loading callbacks for XP and for progress each end with an if/else block. That block assigns hActivity or mActivity to a local variable that is never used. It does nothing and makes the callbacks harder to read. It should go, and behaviour should stay exactly the same.

Two callbacks in Leaderboard follow the same pattern. After closing scoresResult.getScores(), they call playerPerformance with leaderXP or leaderProgress and both activities. They then check whether hActivity is non-null. If it is, they declare a local HomeActivity activity. Otherwise, if mActivity is non-null, they declare a local MenuActivity activity. Each local is scoped to its branch and is never read, so the block has no effect. It probably remains from an earlier plan to act on whichever activity is present. I am deleting it in both places rather than making it do something, because playerPerformance already receives both activities.

The conditions only compare against null and call nothing, so removing them cannot change behaviour or ordering. The close() call and the playerPerformance call keep their current order. Nothing else in the file depends on these locals. There is no new behaviour to test, so existing leaderboard behaviour is the check.